Several test suites each keep their own helper for collecting the texts of the TextViews under a view. The location tests use one from their local support class, and the encyclopedia screens define another. These copies can drift apart, and every new suite is tempted to write yet another one. The tests should all rely on a single shared helper in the common screen utilities, and their assertions about visible text should behave as they do today.

Today the location tests (campus introduction, floor guide, surroundings, route map) statically import `texts` from `LocationTestSupport`. `EncyclopediaScreens` has its own public `texts(View)`, which walks the view tree depth-first and adds each TextView's text in layout order, with a private `collect` helper. The medicine and article tests call `texts` without importing it, probably through a wildcard static import of `EncyclopediaScreens`. That makes two near-identical walkers in different packages.

I want one walker in `zj.health.patient.AppScreens`, beside `tap`, `waitUntil` and `open`, exposed as `textList`, and every caller switched to it. I can then delete the copy in `EncyclopediaScreens`, together with its `ViewGroup` import. The location support copy can go too once nothing references it, though that still needs a look. While I'm in `EncyclopediaScreens`, `search` can use the shared `type` helper in place of the direct `EditText` cast, which drops that import as well. The ordering contract must hold: pre-order traversal, parent before children. Assertions such as `get(0)` for a row's title or the full "[选择院区, 总院, 东院区, 北院区]" list depend on that order.

Nothing new needs testing beyond the existing suites. If `textList` keeps the same traversal, the campus, floor, surroundings, route, article and medicine assertions should pass unchanged, and that is the check that the consolidation kept the behaviour. I should also make sure no remaining caller still resolves the old `texts` name.